The shared utility class is called CommonUtils2. The "2" suffix is unclear and suggests a duplicate or second version, which confuses anyone reading its callers. Give it a plain name everywhere it is used, with no change in behaviour.

Today the helper class CommonUtils2 supplies defaultIfEmptyError, formatDurationMillis, isSdkAtLeast and appendImageSize. Callers across the app import it from the unnamed package: the order search activity, the base list activity and fragment, the login and splash screens, the refund, printer and more screens, the update check, and the message and order fragments. The class itself also calls CommonUtils2.formatDuration. Nothing is broken. The only issue is that the suffix reads like a leftover copy and gives no hint of what the class is.

I'll rename the class to CommonUtils and move its file to match. Every import and call site then has to change, including the self-reference in formatDurationMillis. A type alias or wrapper would only keep both names alive. Before settling on the name I still need to check that no other CommonUtils already exists in that package and that nothing loads the class by name at runtime. A successful build is the main check, and a quick search for any leftover CommonUtils2 reference should come back empty.